The accessory service states no longer compile against the service and channel interfaces. Those interfaces now declare non-null generic session types and non-null parameters, and some of their members are now functions where they used to be properties, or the reverse. The flashlight state, and its sibling states, need to line up with those signatures again so the module builds. Their runtime behaviour must stay exactly as it is.

The flashlight state still uses the older shapes. It reads `WhistleCoreBleUtils.isBluetoothEnabled` as a property and calls `channel.setSession(session)` in `onBindSession`. Its `startBreachProxy` override takes an `AccessoryChannelListener<ProxyBreachSession?>?`. The base `AccessoryServiceState` now declares that listener as `AccessoryChannelListener<ProxyBreachSession>?`, so the override no longer matches. The Bluetooth check now has to be a function call, and the channel's session is now a settable Kotlin property. I am fixing each of these where it is used. I could wrap the utility or loosen the interfaces back to nullable types, but that would undo the point of tightening them. The same edits have to land in the proxy breach and LM states, because their `startBreachProxy` overrides have the same mismatch. The proxy breach state also has to call `getDeviceStatusTracker()` and `isSafeBreachEnabled()` explicitly.

Behaviour must not move. When Bluetooth is disabled, the state still logs `PROXY_BREACH_SESSION_FAILED` with reason `bluetooth_disabled` and returns straight to start. The session is still built with the same on state, brightness, pattern and listener. A breach request made during a flashlight session is still only logged and ignored. The main test is that the module compiles. I should also check that the Bluetooth-disabled path still sends that telemetry event, and that `onBindSession` attaches the session to the channel.